The code that pre-sizes the list in TimeListConverter gets its capacity from a project-local helper, CollectionUtils.initialCapacity. Other parts of the codebase use differently named local wrappers for the same job. The code should use the standard Kotlin collection-size helper instead, so this capacity logic has one source and stays consistent everywhere.

In TimeListConverter, the converter turns a date and a SerializableLocalTime into an Instant. It then builds an ArrayList of times, pre-sized with CollectionUtils.initialCapacity(list, 10). Other files do the same thing through CollectionUtils.sizeOf, t0 and mapCapacity. Those wrappers are unclear duplicates of one idea: use the size when the iterable is a Collection, otherwise use a default of 10. I'm replacing the call here with CollectionsKt.collectionSizeOrDefault(list, 10), which means adding the kotlin.collections.CollectionsKt import.

This only changes the starting capacity, so the resulting list contents should be the same. The loop still casts each entry to Number, and the comment says non-Number entries and nulls throw. That behavior does not depend on capacity. The other call sites get the same replacement.

I still need to check whether initialCapacity has any callers left and whether it did anything beyond returning size-or-default. A test should check that the converted list's contents and order stay the same for a non-empty list and for an empty one.